PiMediaResponse.Success carries its result type as bare integers (0, 1, 2). The helper that broadcasts file changes and every interceptor that builds a Success have to agree on what each number means. That agreement is easy to break and hard to read. The type codes should be named so producers and consumers visibly share one meaning.

Right now PiMediaFileChangeHelper checks result.type against the literals 0 and 2 to clear the failure count and call notifyAddFile. It checks the literal 1 to call notifyDeleteFile. Only a comment explains what the numbers mean. The interceptors build Success with the same literals: InsertInterceptor and RestoreDelInterceptor use 0, UpdateInterceptor uses 1 and 2, and DeleteInterceptor uses 2 when the chain re-adds the file and 1 otherwise. Nothing ties these together except convention, so a typo or a new code would silently skip a broadcast. I'll introduce shared INSERT, DELETE and UPDATE constants and use them in the helper and in all four interceptors at once, so no site keeps a stray literal.

I'm choosing plain constants over an enum or sealed class. That keeps the type field's integer representation, so anything else that reads or stores it probably keeps working. The values have to stay 0, 1 and 2 so behaviour doesn't change. A test should run each interceptor and check that the helper sends an add for INSERT and UPDATE and a delete for DELETE.